The block bar view misbehaves in several ways. Built in code rather than from XML, it crashes in setData. Calling setData again stacks new segments and hints on top of the old ones. After an empty list hides the bar, a later non-empty list never brings it back. With animation on, segments fade the wrong way, the appear end callback can fire twice, a bar with no segments never changes visibility, and hiding then quickly showing leaves it hidden. The bar should work however it is created, show exactly the current data, and honour the latest visibility request.

Right now the constructor inflates the layout into this LinearLayout, but the two FlexboxLayout fields are only looked up in onFinishInflate. That callback runs only when the view comes from XML, so a BlockBarView built with new keeps null containers, and setData fails at its first use of them. The simplest fix is to look both containers up in initComponents right after inflating. I keep the onFinishInflate lookup because finding them again there does no harm. The class comment currently says onFinishInflate finds the containers and the field comment says they stay null until onFinishInflate, so both need rewording.

setData copies the list and inflates new children, but it never clears the containers, so each call appends to the old segments and hints. I clear both containers first. An empty list hides the bar through super with GONE, and no later setData call undoes that. I record whether the previous list existed and was empty, and if so I call super with VISIBLE before inflating. The initial null list does not count as empty, so a bar the caller hid on purpose before its first data is left alone. I also call super here rather than the override, so that re-showing does not run the appear animation.

The animations have their values reversed. Appear animates segment alpha from 1 to 0 and dismiss from 0 to 1, so I swap them. The dismiss loop also starts at getChildCount(), and getChildAt returns null for that index, so the first animator has no target. It has to start at getChildCount() - 1. When there are no segments, neither method starts anything, and the callbacks never run. That matters because setVisibility puts the real super.setVisibility call inside those callbacks, so with animation on, an empty bar can never change visibility. In that case I run the start and end callbacks at once. In animateAppearView the hint animator set is added last and, probably, already gets the end callback, so the outer listener runs it a second time. I make the outer listener skip it when a hint set exists. Taking the callback away from the hint set would be the other option, but I would need to check how that set is built, and skipping in the outer listener is the smaller change.

The hide-then-show race comes from the dismiss end callback calling super.setVisibility no matter what happened after it started. If the bar is shown while it is still shrinking, the late GONE or INVISIBLE still lands. Cancelling the running dismiss is not enough on its own, because cancel still fires onAnimationEnd on the listener, so the callback would still run. I keep a counter that setVisibility increments on every call, and the dismiss callback applies its visibility only if no newer request has come in. I also keep the last dismiss AnimatorSet and cancel it when showing, so the fading stops and the appear animation does not fight it.

The zero-segment path in animateDismissView never creates an animator set, so the stored reference can still point at an old one. Cancelling an animator that has already ended should do nothing, but I want to confirm that.

Tests should cover these cases. A view built in code accepts setData. Two setData calls leave child counts equal to the newer list. Empty then non-empty data shows the bar again. Hiding then showing with animation on ends visible. The appear end callback runs exactly once with hints. Dismissing with no segments still hides the bar. Segment alpha ends at 1 after appearing and at 0 after dismissing.